The search dialog and the device dashboard use names that hide what the state holds. The search handler keeps the last text sent to the TV in a value called mOldText and takes each new edit as a parameter called `it`, which a nested `it` lambda inside the same method shadows. The dashboard passes the chosen device around as cDevice and calls an unfiltered list filterDevices. I want these to carry names that say what they hold, with no change in behaviour, so the keystroke-mirroring and delete/rename logic can be read and changed safely.

SearchTextChangeHandler takes each edit from the search field, stores it in searchedValue and, only while a device is connected, mirrors it to the TV. An empty field sends one backspace per character of the stored text. A jump of more than one character sends the text with the stored text removed from the front as a string literal. Otherwise it sends either the last character or, when the text got shorter, backspaces repeated -lengthDiff times. Each path then updates the stored text. The trouble is reading it. mOldText sounds like "whatever the field held before," but it really means "what the TV has been sent." The override parameter `it` also shares its name with the implicit `it` of the `key?.let` lambda below, so it is easy to mix up which value a line compares.

I will only rename, with no restructuring. The stored value becomes a name that states it was sent, the parameter gets an explicit name, and the pasted suffix gets a name that says it is the added part. Control flow, conditions and send order stay exactly as they are. The `let` lambda keeps its own `it`, which no longer shadows anything. The KDoc and inline comments that name the old identifier move with it.

The state is created with remember in RemoteControlActivity and passed through SearchBarContent, so both parameter lists and the comment above BasicTextField need the new name. TextValueSetter gets the same treatment. In the same pass I rename cDevice across DeleteDeviceClick, RenameDeviceClick, RenameDevice, DashboardDeleteDevice and DashboardGridContent, along with that class's lgs parameter and filterDevices snapshot, since nothing there is filtered. Other call sites probably need a look. Tests should check that behaviour is unchanged: no sends while disconnected, clearing "abc" sends three backspaces, typing one character sends that character, and a multi-character insert sends the appended suffix once.